The product detail screen can crash when asynchronous work finishes after the fragment's view is gone. Examples are a failed map download callback and a favourite-status update arriving after the user has left the screen. Separately, the further-information web view sometimes gets a zero or wrong height because it is sized before the layout has been measured. The screen should survive late callbacks without crashing, and the web view should match the height of the main layout's first child.

Right now `onFileKo` touches `binding.progressBarMap` unconditionally, and `switchFavouriteButtonStatus` goes straight into `binding.btnAddToFavourites`. Both can run from asynchronous paths: a download listener, and probably a favourites request. If the fragment's view has been destroyed, `binding` is probably nulled in the view teardown, which I should confirm. In that case these calls throw a NullPointerException. The fix I want is an early null check on `binding` in each place. A dead view has nothing to update, so doing nothing is the right outcome. There may be other callbacks in the class with the same exposure, and I should look at them, but I am limiting this to these two spots.

The web view sizing reads `mainLayoutChild.getHeight()` synchronously while the information is being populated. At that point the child may not have been laid out yet, so the height can be 0. I'll move the `LayoutParams` creation into `mainLayoutChild.post(...)` so it runs after the pending layout pass. I chose this over a global layout listener because it is a one-shot and needs no cleanup. The posted runnable can also fire after the view is torn down, so it needs its own `binding != null` check.

Tests should cover three things. A failure callback after the view is destroyed must not crash. Toggling the favourite status with a null binding must return quietly. After layout, the web view's height must equal the first child's measured height.